CacheUtil serializes cached values and parses them back through an unclear class, `e.a.a.a_2`, rather than the JSON library's public entry point. This makes the cache code hard to read and out of step with the rest of the SDK. Cached objects should still round-trip through SharedPreferences exactly as they do today.

Today CacheUtil's setter writes a value by calling a_2.toJSONString into SharedPreferences under the given key. The getter reads it back with a_2.parseObject, using the target class. The name a_2 is unclear and tells a reader nothing. EsscAuth does its JSON work through the same class, and other SDK classes use similarly odd names for widgets and RxJava. I plan to switch CacheUtil to com.alibaba.fastjson.JSON and call JSON.toJSONString and JSON.parseObject. I am not bringing in another JSON library, so the stored format should stay the same. I am doing this alongside the matching edits in EsscAuth, BusinessLoginUtils and SccaAuthSdkUtils so that every call site builds against the same dependency.

I am keeping the existing edge case as it is. A missing key still returns "" from getString, and that empty string goes straight to parseObject, as the comment says. A test should store an object, read it back with the same class and check the fields match. A second test should pin down what a missing key returns.